The test harness forces every screen into a made-up 1080-wide layout before it prints or inspects it, and the shortcut screen tests have to repeat that step themselves. Screens should be read as they really lay out. Image pixels should still come through when Glide wraps a loaded image.

Right now print() calls the static layOut(), which measures the content view at exactly 1080 wide and up to 20000 high, then lays it out before settle() and print. ShortcutScreensTest calls Start.layOut in its start helper and then idles the main looper. That forced pass hides how the screens really lay out. It also ties the tests to a size I made up, so I am dropping layOut and reading android.R.id.content as it is after settle(). In the tests, start() becomes a plain buildActivity(...).setup().get(). The repeated star taps go into a tapStar helper that reads desc_list each time.

Without the forced pass, Glide can wrap the bitmap in a drawable that keeps it square. That wrapper is probably why the instanceof GlideBitmapDrawable check would start returning null. Calling getCurrent() unwraps it, and I apply it after unwrapping any LayerDrawable. I guard the null case, which still returns null. The tests should pin down that image pixels and star drawables still resolve with natural layout.